The live TV input's setup screen is not tested along with the EPG sync that it starts. The sync tests cover the channels and programmes written to the TV provider and the status broadcasts, but nothing checks what the person setting up the input sees. They should see the title, press the button to add channels and get a scanning message. Then, for an entitled account, the scanned channels should be listed and the screen should close with OK. For an account with no channels, the screen should explain why and close as cancelled.

The existing test class runs the EPG sync worker against the stub server under Robolectric. It checks the rows the worker writes into the TV provider and the status broadcasts it sends, for example "sync_started" followed by "sync_error 4" when a free account signs in. The live input's setup screen listens to those same broadcasts, so it is the user-facing half of this flow, and no test touches it yet. The setup fragment already exists, but I am giving it an activity that hosts it so it can be started the way the system starts a TV input's setup, with the input id in TvInputInfo.EXTRA_INPUT_ID.

I'll keep the new tests in this class rather than a separate one. They need the same stub server rule, the same sign-in accounts and the same sync() helper that runs the worker the way WorkManager would. The screen's outcome depends entirely on what the sync broadcasts, so testing both in one place pins down how they fit together. I'll widen the class comment to say it now covers the setup screen too.

I'll write a helper that builds RichSetupActivity with INPUT_ID through Robolectric, and it will use the shared find lookup in TvViewModels to locate views by their text. It will check that "Real Stories live TV" is visible, click "Add channels", and check that "Adding channels…" appears before running sync(). Running the sync after the click matters. ChannelSetupFragment registers its LocalBroadcastManager receiver in onCreate, so the activity must be set up before the worker broadcasts. The receiver also ignores broadcasts whose input id differs from getInputId(), which is why the intent has to carry the same INPUT_ID the worker uses.

For the entitled viewer, the channel list (R.id.channel_setup_channels) should have a first item ending in "Real Stories 1". I'll check with endsWith because each entry is the display number, two spaces, then the name, and the number format shouldn't be fixed by this test. After "sync_finished" the activity should be finishing with RESULT_OK, which I read through Robolectric's shadowOf. For the free account the worker sends "sync_error". The fragment calls onScanError with the reason and then onScanFinished, so the screen should show "There are no channels for this account." and end with RESULT_CANCELED. Reason 4 maps to that message, and whether that mapping lives in RichSetupFragment still needs a look.

One related fix is also needed. RichSetupFragment builds a SharedPrefDataSource with a null second argument, and it has to move to the constructor that takes a context. That way the fragment can initialise under Robolectric without the null dependency. Its other setup probably needs a look too, so that creating the activity in a test doesn't fail.